The class in anchor.history that holds a user's finished work is named DensityProvider, yet it has nothing to do with density or providing. Its doc comment calls it a work record that is passed between screens and saved by WorkRepository. The name misleads readers of the payment, dialog and charge code. It should carry a name that says what it is, with no change in behaviour.

The class's own doc comment says what it is. It holds the work's identity, its sale and export state, and it is passed between screens as a Serializable extra and saved by WorkRepository. Yet every caller refers to it as DensityProvider: ChargeCacheManager.applyChargeState, CoinPayHelper.pay, CoinManager.export, AccountManager.syncRecord, the select and pay-coin dialogs, FinishRecordFragment and several tests. Nobody reading those signatures would guess it is a work record. I am renaming the class to WorkRecord in the same package, which keeps the move small. The alternative of keeping the old type and adding a wrapper would leave two names for one thing.

Since the class is Serializable with serialVersionUID 1L, it still needs a look whether any instance persists in serialized form beyond an Intent extra. If it does, the class name change would break reading it back. Gson output uses only field names, so syncRecord's JSON probably stays the same. Parameter names such as "provider" in applyChargeState and AnchorSelectDialog's listener can stay for now. Every import and usage must switch, including the tests. ChargeCacheManagerTest should still pin down that applyChargeState leaves enabled false after the charges reload.